The REST client mangles data in three ways. Multipart form values arrive URL-encoded, so "a b" reaches the server as "a+b" and Thai text arrives as percent escapes, not as the text that was sent. An error answer with no body, such as a bare 503, makes the call fail with an exception when it should return an empty string. Multi-line response bodies come back with all their line breaks lost. Form values and responses should come through unchanged. The default service address should also use https, and an upload that fails partway should not leave the file open.

Today `addFormField` writes `encodeParameter(value)` into the part, even though the part already declares `Content-Type: text/plain; charset=...`. Multipart bodies do not need URL encoding, so the server gets literal plus signs and percent escapes. The comment in `callPOSTMultipartUpload` describes that encoding as intended. I will write the value as it is, so the declared charset does the work, and rewrite the comment to match. I am leaving the `(String)` cast and its `ClassCastException` behaviour alone. `encodeParameter` is probably still used to build query strings, so I keep it.

In `getResponse`, the reader wraps `httpConn.getErrorStream()` for any non-2xx status. `HttpURLConnection` returns null there when the server sent no body, and the `InputStreamReader` constructor then throws a NullPointerException. I could catch that or return early, but it is simpler to take the stream into a local first and substitute `InputStream.nullInputStream()` when it is null. The existing read loop then gives an empty string with no special path. That needs the `java.io.InputStream` import. The same loop drops line breaks, because `readLine` strips them and the loop appends lines back to back. I will put a "\n" between lines, but not before the first line and not after the last. A single-line body therefore comes back exactly as before, and the known test values such as "not here" and "echo ..." do not change. This normalises CRLF to "\n" and drops any trailing newline. That is acceptable for the text answers this client reads.

In `addFilePart`, `inputStream.close()` only runs when the copy loop finishes normally. If `outputStream.write` throws partway, the file handle is leaked. Wrapping the `FileInputStream` in try-with-resources fixes that. The flush stays after the block, and the order of headers and bytes is unchanged. `REST_URL` moves from http to https. Callers that rely on the default address should probably be checked to confirm nothing pins the old scheme.

The tests should pin down several things. A form value containing a space and Thai characters, "a b ก", has to arrive byte-for-byte in UTF-8, replacing the old "a+b" expectation. The test server needs a path that answers 503 with no body, and `callGET` on it should return "". The existing 404 case should still read "not here" from the error stream. A multi-line response keeping its inner line breaks is worth covering as well. The current echo handler only returns one line, so that check probably needs a small handler change.